When a media download from the image screen breaks off partway, the half-written file stays on disk. Every later attempt sees that file exists, treats it as already downloaded, and shares or saves a truncated image. A broken-off download should leave nothing behind, so the next try fetches the whole file again.

In ImageActivity's download task, doInBackground builds the target path from the title, id and extension. It only downloads when the file does not yet exist, because an existing file is reused. The catch block swallows any exception and leaves downloadedPath unset. So if the stream fails mid-copy, the FileOutputStream has already created a partial file, and the exists() check is fooled from then on. I'll track the file this task is writing in a local that starts null. I set it just before opening the connection inside the !exists branch and clear it right after output.close(). In the catch I delete it if it is still set.

Tracking it this way, instead of deleting `file` in every catch, matters because failures before writing starts, or with a file reused from earlier, must not delete a good file. One edge remains: if input.close() throws after the local is cleared, the complete file correctly survives. VideoActivity and StatusAdapter4 follow the same pattern. A test should cut the response short, then serve it whole, and check that the saved file matches the full media.